The apply-configuration callback has drifted from the startup config callback. It parses the server response with an unclearly named parser class. It saves the friend-message setting through a different database method than startup uses. It also writes the large-radar cost and radius into the wrong vehicle preferences. Both paths should parse the same way and write the same settings to the same places, so the stored player stats stay consistent.

Right now ConfigApplyCallback.onMessage builds its Configuration array with `new a.b.a.aq().a(...)`. That class name gives no sense of what it is. It then calls `saveSendFriendMessage`, and it puts the large-radar cost into `setVehicleCapacity` and the radius into `setVehicleRange`. The startup ConfigCallback is moving to Gson's `fromJson` and the speed/capacity pair, and it already uses `updateFriendMessageConfig`. PlayerSettings documents the mapping: cnf_large_radar_cost belongs to TreasurePrefs VehicleSpeed, cnf_large_radar_radius belongs to VehicleCapacity, and VehicleRange is cnf_default_speed. So the current apply path overwrites the default speed with the radar radius. That would also throw off the checksum StartUp2New computes over these fields. I'll match this callback to ConfigCallback exactly rather than invent a second mapping, and I'll fix the comment to say speed and capacity.

The empty-array branch stays as it is: nothing is saved and `launchInResponse(2)` runs. I should check whether `saveSendFriendMessage` has other callers before anyone drops it. I should also confirm Gson is on the build path. A test should feed one configuration and check that VehicleSpeed holds the cost, VehicleCapacity holds the radius, and VehicleRange is untouched. A second case should feed an empty array and expect case 2.